The app reads the logged-in user through an accessor named `getUser_2()`, and that name says nothing about what it returns. Callers such as the discussion dialog should read the logged-in user through a clearly named accessor, so the intent is obvious and no one confuses it with another user getter.

In `DiscussDialog`, posting a comment builds a `BeanSetDiscussList`. When `App.getInstance().isLogin()` is true, its `userid` and `username` come from `getUser_2().userid` and `getUser_2().Locke`. A guest sends null for both. Nothing about this behaviour is wrong; the trouble is the accessor's unclear name. The same call appears in the account-add activity, `MineFragment`, `UserActivity` and probably more places. So the fix is a project-wide rename to `getLoginUser()`, not a local wrapper in this dialog. Another getter name would leave two names in use for one object.

Here I only swap the accessor in those two assignments. The `isLogin()` guard stays as it is, so guests still post with null userid and username, and `headid` stays null when it is -1. Every caller has to move together, and `App` has to expose the new name. A compile check, plus a test that a logged-in post carries the user's id and `Locke` while a guest post sends nulls, pins this down.